Several order and credit screens misbehave when loading or refreshing. On My Credit, a failed "load more" hides the evaluations already shown behind the no-data view, and the next attempt skips a page. A refresh that returns nothing leaves the pull header spinning. The evaluations request also goes out over plain http. On the evaluate screen, a refused second evaluation gives the user no message. Confirming a cost from a paged list needs to keep working too. I want these fixed, with tests that hold them in place, so that users always see their data and clear feedback.

In MyCreditActivity a pull-down refresh sets currentPageNum back to 0 and clears data. It does not tell the adapter, so the list can keep drawing stale rows until the response arrives. When the response has no items, the branch that sets the no_data text never calls onRefreshComplete, so the header stays shown. In the catch block, any failure makes nodata visible whether or not rows are already loaded. The page counter is also left as it is. If it is advanced before a load-more request, which is probably how the pager works, the next pull-up jumps over the page that failed. The endpoint URL is also plain http.

I'll fix these inside the activity rather than rebuilding its paging. I'll call notifyDataSetChanged right after data.clear(). I'll call onRefreshComplete in the empty branch. In the catch I'll step currentPageNum back when it is above zero, and show nodata only when data is empty. I'll switch the URL to https, probably matching the other endpoints. A more general fix, such as moving the page increment to after a successful response, would touch more code than I want to risk here. The rollback in the catch is enough to make a retry fetch the same page.

The credit test should show each behaviour in turn. First I'll route person/getEvalById to throw a Backend.Fail and do a pull-up. I'll restore the handler in a finally so later steps are not polluted. After that, nodata must not be visible. The next pull-up must reach exactly 12 rows, which only works if the failed page was not skipped. Then a refresh back to 10, and an empty items response on a pull-down. That must make nodata visible and leave isHeaderShown() false on the PullToRefreshListView. Finally, Backend.store().cleartext should be empty, which pins the https URL.

For the cost-confirm test, the old flow loaded a second page and then refreshed back to 10 before clicking. That hid the case I care about: confirming while both pages are on screen. I'll click item 1 with 11 rows shown, then wait for the list to settle at 10 without the confirmed job at the top. After that I'll pull down, run the tasks, and assert 10 rows again. The refresh after a confirm must not duplicate or lose rows.

For evaluations, the success path should now assert that the activity finishes. The refused second evaluation currently only runs finishTasks and checks evalSum. It should reset the toast and expect "该订单已评价". It should also assert the screen stays open so the user sees why. Whether EvaluateActivity already shows that message, or needs to pass on the server's content, still needs a look. I'll adjust it so that the refusal produces the toast and does not finish.

Other screens share the same pattern of silent failures. In WorkArrangementActivity, a sign-in or sign-out that is refused, or whose response fails to parse, leaves the buttons hidden. The fix there is to restore the right button and toast the message. Its TimeThread also loops forever, and a new one starts on every response. I'll keep a single thread per activity that ends once the activity is finishing. I'll also stop the location client only after the distance is computed. MyWorkTest covers that, plus recreating ApplyActivity as after a rotation: the fragment container must hold one child and the rows must reload. OrdersTest needs imports for assertFalse and PullToRefreshListView.